The scanner activity tests split closely related scan outcomes across separate test methods, and each one pays its own setup cost. One test should cover a link opening, invite text resolved by the server, and unknown text or an empty scan being reported, with no lost assertions.

Today ZXingScannerActivityTest has aLinkOpensInTheWebPageAndOtherTextIsResolvedByTheServer, which checks that a scanned link opens as-is and that "#读书会#7" opens the server's app_info page for d_app_kind=7. A separate unknownTextOrAPictureWithoutACodeIsSaidSo scans "not a community", waits for the "无法识别该二维码" toast, and then scans an empty string. Both use the same activity and server rule, so splitting them probably just repeats setup. I will fold the second body onto the end of the first under a name that says all three outcomes, and keep every assertion as it is.

Order matters here. Community "7" is already in the server state when the unknown text is scanned, and "not a community" must still not match it, so that step still checks the failure path. The companion HopeMainActivityTest gets the same merge. There, stopping the server has to come after the lookups that need it, because nothing after it could reach the server. The merged test should still pin the opened URL, the app_info suffix with the server's port, and the toast text for unrecognised scans.